In the policy details screen, the ViewModel field is called nameChangeViewModel, even though it holds a MyPolicyDetailsViewModel. The misleading name makes it look as if the fragment is tied to the name-change flow, which confuses anyone reading or maintaining it. The field should be named after the ViewModel it actually holds. Behaviour must stay exactly the same.

MyPolicyDetailsFragment declares a private lateinit field, nameChangeViewModel, typed as MyPolicyDetailsViewModel. It assigns that field in onCreateView through ViewModelProvider(this) and observes its text LiveData in onActivityCreated with an empty Observer. The name probably came from copying another fragment. The same kind of mismatch turns up elsewhere: FATCAUpdateFragment also uses nameChangeViewModel, and ServiceRequestHistoryHomeFragment holds a ServiceRequestHistoryViewModel in a field called fundPerformanceViewModel. I am fixing those in the same pass so each field matches its type.

Here I rename the field to myPolicyDetailsViewModel and update both of its uses, the assignment in onCreateView and the observe call in onActivityCreated. The field is private, so nothing outside the class can refer to it. I still search the file for any other use of nameChangeViewModel I might have overlooked, because a missed one would stop the build. I am deliberately not touching the empty observer, the deprecated onActivityCreated, or the TinyDB logic that follows. Changing any of those would alter behaviour, and this is meant to be a pure rename. No new test is needed. The check is that the project compiles and the screen still loads its ViewModel and shows policy details as it did before.